The premium screen of the S23 Galaxy camera should work with the Play Billing library types that the billing helper and its query request now use. Today the screen takes BillingResult and SkuDetailsResponseListener from an in-house package and reads results through unclear members: a bare responseCode field, a field named b on SkuDetails, and methods named a() on SkuDetails and Purchase. That no longer matches the billing helper, so the screen would not build. The price display, the owned-product restore and the remove-ads state must behave as before.

MainS23GalaxyPrimeActivity imports BillingResult and SkuDetailsResponseListener from lib.core.api.billing. The price query callback checks billingResult.responseCode == 0, reads the price with skuDetails.b.optString("price"), and compares skuDetails.a() with "s23_galaxy_time_pay". The purchases handler calls purchase.a() and checks whether it contains the monthly, yearly or one-time product ids. The names b and a() are unclear; from how they are used they seem to be the raw JSON, the product id and the list of product ids. CameraHost and QueryRequest are now built on com.android.billingclient.api: QueryRequest takes the official SkuDetailsResponseListener, and CameraHost hands its listener lists of the official Purchase. The activity has to use the same types, or the anonymous listener it passes to QueryRequest will not match and the purchases it receives will have the wrong type.

I will switch the two imports to com.android.billingclient.api. I will also use the library's public accessors: getResponseCode(), getPrice(), getSku() and getSkus(). I could pull "price" out of the JSON through getOriginalJson(), which is closer to the current code, but getPrice() is the supported accessor and gives the same formatted price string. getSkus() returns a list of product ids, so the contains checks keep their current meaning. The SkuDetails and Purchase imports elsewhere in the file still need a look, to confirm they resolve to the library classes and not the old package. Other screens that used the old package probably need the same change.

The price is still stored under "prime_onetimepay_price", and the remove-ads preference and pay.txt are still written as they are now. The TextUtils.equals result is still discarded, and I leave that as it is. A test should check that a price from a successful query gets stored, that a non-zero response code or an empty list stores nothing, and that each owned product id sets the same state it sets today.